In the tickets screen, the sticky header above the list shows the wrong section title once you scroll to the last sections. Row 17 gets the title of the section before it. The list also seems to stop binding names and prices for some non-separator rows. The header should always match the section on screen, and every non-separator row should show its name and price.

The scroll listener picks the header title from firstVisibleItem. Rows 14 to 17 map to info_biglietti[13], and row 18 onward maps to info_biglietti[16]. Index 16 is the separator that opens the last section, though, so row 17 already belongs to that section. The upper bound needs to drop to 16, and the fallback comment should say row 17. That keeps the ranges contiguous, with no gap or overlap with the 10–13 branch.

In getView, the name and price are bound only when type == TYPE_ITEM. The item data probably now has more than one non-separator row type, so those extra rows are left blank. I'll flip the check to type != TYPE_SEPARATOR, which matches the existing comment that separators lack textView_costo. I still need to check that the adapter's getItemViewType, getViewTypeCount and layout inflation handle every non-separator type and give each one a textView_costo. Otherwise setText will throw a null pointer exception. A test should check the title for firstVisibleItem 16 and 17, and check that every non-separator position shows price[position].